The list screens built on the shared quick adapter can only reach its internals through single-letter members: `g` and `h` for click listeners, `q` for the footer container, `y` for the backing list, and `a(...)`, `i()` and `j()` for data and paging calls. Reading the store's "open go" screen, or any similar screen, means guessing what `a(goodsList)` or `j()` does. The overloaded `a` makes "replace the data" and "append a page" look the same. The adapter's state and operations should have descriptive names so these screens are readable and safe to maintain. Runtime behaviour must stay exactly as it is.

Right now this activity drives `goodsAdapter` through opaque names. It assigns the item and child click listeners to `g` and `h`. It lazily creates the footer `LinearLayout` in `q`. It consults `t`, `u` and `c()` to decide where to call `notifyItemInserted`. It reads and mutates items through `y`. For paging it calls `a(list)`, `a((Collection) list)`, `i()` and `j()`. The comments around this code try to explain it in terms of those same letters, so nothing in the file says what any of it means.

The root cause is in the shared adapter base class: its fields and methods carry one-letter names. The overload of `a` is the worst case. With a `List` argument it replaces the data, and with the `Collection` cast it appends. That cast is the only visible signal of which one runs. The no-argument `a()` is a third, unrelated member, and elsewhere `a(View)` adds a header. I want the adapter members named for what they do: `mOnItemClickListener`, `mOnItemChildClickListener`, `mFooterLayout`, `mHeadAndEmptyEnable`, `mFootAndEmptyEnable`, `getHeaderLayoutCount()`, `mData`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, and `mLoadMoreView` where a screen swaps the load-more view.

I considered wrapping the letters in local helper methods inside each activity. That would leave two vocabularies for the same state and would have to be repeated on every screen. Renaming at the source and updating every caller is cleaner, even though it touches many files. The time-limited goods, discount area, give-people search and team fragment screens all use the same members and need the same edit, and probably further screens do too. I am deliberately not renaming `a()` or `a(View)` in this pass. The footer check still calls `goodsAdapter.a() == 1`, and the header add elsewhere stays `a(hearderView)`, so those still need a separate look.

This must be a pure rename, so the edge cases are about not shifting behaviour. In the footer block the container is still created only when null, and the insert notice still fires only when the footer becomes the first child. Position 1 becomes 2 when headers are enabled alongside the empty state and the header count is non-zero. It becomes -1, meaning no insert, when the footer is not enabled alongside the empty state. Otherwise it is header count plus data size. On an empty first page the screen still sets the new data, then calls end and complete, and returns early. I am keeping the `(Collection<...>)` cast on the append call even though it is no longer needed to pick the right overload. Dropping it is harmless, but it is not part of this task.

Every `y.get(position)` becomes `mData.get(position)` with the same index. That covers `onLikeClick`, the unlike and like updates at `clickedPosition`, the fly animation's image URL, and the id-matching loop that resets `setIs_like(0)`. The existing assumption that the position is a valid index into the data list is unchanged.

A test should pin the behaviour and should not care what the members are called. For the footer, it should cover the three placement outcomes and the header-plus-data case. For paging, with the page size this screen uses, a short page must end loading and a full page must complete it. An empty first page must reach both calls and skip the later check. Appending on later pages must grow `mData` rather than replace it. Liking and unliking must flip `is_like` on the item at the clicked position and notify that position.